Every Robolectric test class is declared with the stock RobolectricTestRunner, so each file carries its own setup and nothing is shared. The suite needs one project-owned runner that all these tests go through, so that suite-wide test setup can be set and changed in a single place instead of in dozens of files.

Today FilesActivityTest, like ApiRepositoryTest, SplashActivityTest, TicketsTest and the other screen and view-model tests, is annotated @RunWith(RobolectricTestRunner.class). Any behaviour that should hold for the whole suite would have to be copied onto each class as annotations or as setup code, and it would drift. I will point each class at a runner in the shared testing package, next to StandIn, Shop and SignIn, which the tests already import. What it sets up still needs deciding in its own file.

The edit to each test is mechanical. I replace the runner in @RunWith and drop the import of org.robolectric.RobolectricTestRunner, which then has no use. Robolectric, RuntimeEnvironment, the shadows and the ActivityController imports stay, because the test bodies still call them. The new runner probably extends RobolectricTestRunner, so the tests keep working unchanged. A full run of the suite under the new runner should pass exactly as it did before, and that confirms no test quietly relied on the default runner's configuration.